ChatFragment implements IChatFragmentMerge, but its input layout and its loading state are ordinary class properties rather than implementations of that interface. Shared chat code that works through the interface cannot reach them, so these two properties should fulfil the interface contract.

Today layoutInput is a public val bound to R.id.llInput, and loading is a private var that starts as false. Neither is marked as overriding anything, so code written against IChatFragmentMerge cannot read the input bar or the loading state. That interface probably declares both members, so I mark each property in ChatFragment as an override instead of adding new accessors beside them. This keeps a single source of truth for the view binding and the paging flag.

I have to check that the override modifier goes before val or var, or Kotlin will not compile it. An interface member cannot be implemented with private visibility, so loading has to drop private. The related entity accessors such as isBlockedMe() and isSupport() become function calls elsewhere, and other fragments implementing the interface need a look. A test should confirm the fragment builds and that pagination still toggles loading correctly.